BackPressObserver refers to the Kotlin runtime through short, unreadable names such as m_2, wd.l_2, n_2.a and a dispatcher method c(). Readers can't tell what it extends or what it calls. It should use the real Kotlin and AndroidX names, with its behavior unchanged.

BackPressObserver is a lambda object that gets a OneShot event and takes its payload. When the payload is a non-null Boolean, it triggers back navigation on the activity's OnBackPressedDispatcher. The Boolean's value itself is ignored. It then returns the unit singleton. All of this is written against opaque names: it extends m_2, implements wd.l_2, calls dispatcher.c() and returns n_2.a. Sibling classes like LinkOpener and the bridge suppliers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0 and kotlin.Unit, so this class should match them.

I'll swap the imports and supertypes, return Unit.INSTANCE, and call onBackPressed() on the dispatcher. I'll also update the comment, which currently names c(). This is a pure rename. The null checks and the ignored Boolean stay as they are, so there is no behavior change to pin down beyond a simple check. The check is that a non-null payload calls onBackPressed exactly once and a null payload or null event does nothing. I should also confirm that MainActivity still constructs and registers the observer as a Function1.